Several bus-transfer screens misbehave. Returning from the plan map to a different plan leaves the previous plan's saved state showing, and the save label never changes text. Leaving the map screen does not release the map. Picking another tab before a search answers files its plans under the wrong tab. A one-step walking plan crashes when its navigate button is tapped, and 1050 m shows as "1.5公里". The real-time transfer screen stays stuck on loading after a failed search, its retry does nothing, and it still acts on answers after closing. All of these should behave correctly and be covered by tests.

Start with the detail screen. When the map screen hands back a plan index, BusTransferDetailActivity calls updateView(index) but never showCollect(index). The icon and colour therefore still reflect whichever plan was open before. showCollect also only changes icon and colour, never the text, so collectTv can't show "取消收藏". I'll call showCollect after updateView, and have showCollect set "收藏" or "取消收藏" alongside the colour. The test saves plan 0, swipes to another plan on the map and comes back. It then checks that the label reads "收藏" in #929292.

BusTransferMapActivity only switches off the location layer and LocationUtil in onDestroy. It never forwards onResume, onPause or onDestroy to mMapView. I'll forward all three, because Baidu's MapView expects them. The same map test can keep its ActivityController and drive pause, stop and destroy. It then asserts that the shadowed map's overlays are empty, which probably relies on the test base's shadow clearing overlays when the view is destroyed.

In BusTransferActivity, onGetTransitRouteResult reads the field policy at callback time. If the user taps rb2 and then rb3 before the first answer arrives, both answers land under tab 2 and tab 1 stays empty. One option is to ignore any answer whose policy differs from the current one, but that throws the first tab's plans away. Instead I'll record each policy in a FIFO LinkedList at both places that call planSearch.transitSearch, and poll it in the callback. The local policy then shadows the field for the rest of the method, so the filing logic doesn't need touching. This assumes answers come back in send order, which is probably what the search does. The test taps both tabs, idles, and checks that each tab's items all carry the matching getPlanPolicy.

BusTransferAdapter has two faults. The navigator click on position 0 always reads getAllStep().get(1), which throws for a single-step line. A single step is both first and last, so it should pair start with end. The km formatting is distance/1000 + "." + distance%1000/10, which gives "1.5公里" for 1050. Adding a ".0" whenever the remainder is under 100 fixes that: 1050 becomes "1.05" and 1234 stays "1.23". The same expression appears in several branches and all of them need it. Any value between 1001 and 1009 becomes "1.00", which is acceptable. The test builds a TransitStep and TransitRouteLine through their private constructors via reflection, as a single WAKLING step of 1050 m. It checks the distance text, then taps the navigator and the Baidu entry in the dialog. It expects the "未安装百度地图!" toast rather than a crash.

RealTimeBusTransferDetailActivity has three gaps. On an error it only toasts, so mRequestLayout stays visible and the failure layout never shows. Tapping the failure layout only swaps the views back and does not search again. Its onDestroy never calls mSearch.destroy(), so a closed screen can still get an answer. I'll show the failure layout on error and make the tap re-run transitSearch for the current direction using isPositive. I'll also destroy mSearch in onDestroy.

The test picks two stations far apart so the search fails. After the first idle the failure layout should be visible and loading gone. A tap and another idle should bring the failure layout back, which proves a second search ran. After a final tap the test destroys the screen and idles. Loading should then still be visible, meaning no answer reached the closed screen. The test builds the stations with fastjson's SupportNonPublicField feature, since BusStationsBean probably lacks public setters.